In the HSK multiple-choice exercise, tapping an option does nothing when no answer has been chosen yet, so the first selection is never recorded and the learner cannot answer. The first tap on a non-empty option should register as the answer and be highlighted.

Inside the option-click callback, once `viewModel.canEdit` is true, the current guard accepts a tap only if the option is non-empty, `viewModel.myAnswer.value` is already non-null, and the option differs from that value. On a fresh question `myAnswer` is probably null, so the guard rejects every tap. The answer can then never leave null, and neither `myAnswer` nor `choiceAdapter.setMyNewAnswer` is ever reached. The comment even describes the non-null requirement as intended, but it has the rule backwards: null is the very state in which a first pick must be allowed.

I drop only the non-null clause and keep the other two. The emptiness check still ignores empty options. The inequality check still skips re-selecting the same answer, and comparing a string with null simply counts as different, so no null handling is needed. The comment gets updated to match. A test should pin down three things. With a null answer, tapping an option sets `myAnswer` and updates the adapter. Tapping the already-chosen option changes nothing. Tapping an empty option or tapping while `canEdit` is false is ignored.